The request classes for the area and anchor-game protocols extend and use an unclear base class and stream types with names like g_2, e_2, f_2, b and a. They should use the standard Jce struct and stream types with descriptive read and write calls. The wire format must stay identical.

SGetTotalAreaReq extends g_2 today. It reads game_id with e_2.b(0, false) and writes it with f_2.a(game_id, 0), and only when game_id is non-null. These names say nothing about what they do, and sibling requests such as SGetRoleListReq, SGetBindInfoReq and SLiveRenewReq are being moved to JceStruct, JceInputStream and JceOutputStream at the same time. I'll make the same move here so the protocol classes read consistently. This class has only one string field, so the mapping is simply b to readString and a to write. Renaming call sites only, rather than adding a wrapper around the old types, keeps the classes identical in shape to the rest.

The edge cases to preserve are the null check before writing and tag 0 being shared by readFrom and writeTo. A null game_id must still be left out. A round-trip test should write a request and read it back to confirm game_id survives at tag 0. It should also check that a null game_id produces no field and reads back as the default. Other request classes not yet converted probably still need the same treatment.